The login screen doesn't build against the public Android support library. It extends an unclear class `c` and calls helpers with names like `i.a`, `android.support.v4.c.a.a_2.g`/`.a` and `snack.a(3)`. It also misbehaves at runtime in two places. After the sign-up flow returns successfully, the screen turns its loading state on and discards the returned account, so the user is left on a spinner with an empty email field. The login request builder is also never actually run. Login should compile against the standard support APIs and show the tinted logo. The retry snackbar should dismiss properly, and a returning new account should prefill its email and clear the loading state.

Right now `Login` extends a class named only `c` and builds its logo through two calls with unclear names. One wraps a drawable created by `i.a(getResources(), R.drawable.logo_t, getTheme())`, and the other applies `primary_color_trial` to it. This happens in both the customization branch and the fallback branch. The retry action on the error snackbar calls `snack.a(3)` before starting a new `LoginTask`. None of these names belongs to the support library API the rest of the project is moving to. The sibling sign-up screen is being moved onto `AppCompatActivity`, `AlertDialog.Builder` and plain `R` resources in the same pass, and the splash screen onto plain `R` resources, so `Login` has to follow or the module won't build.

The replacements follow directly from what each call does. The activity base becomes `AppCompatActivity`. The logo is a vector resource, so I create it with `VectorDrawableCompat.create`, wrap it with `DrawableCompat.wrap` and tint it with `DrawableCompat.setTint`, keeping the same color and both branches identical. The snackbar call becomes `dismiss()`. I keep the existing comment that a fresh `LoginTask` is needed because an AsyncTask runs only once.

`onActivityResult` is a real behavioral bug, not just naming. On `RESULT_OK` it calls `setLoading(true)` and then reads `getSerializableExtra("account")` in both branches of a `requestCode == 1` check. The two branches are identical and both throw the value away. The sign-up screen is documented as returning the filled account to its caller, so the right response is to take that account, put its email into `emailField`, and turn loading off. The request-code split adds nothing, so I drop it. I cast the extra to `BaseAccount` and call `getEmail()`. I still need to confirm that `BaseAccount` is visible in this file and that every screen launched for a result puts a non-null `"account"` extra on `RESULT_OK`. Otherwise `data` or the extra being null would fail here.

In `LoginTask` the request chain ends in `.request.build()`. That builds a request but never sends it, so `api` cannot hold a server response. I change it to `.build().execute()` so the existing null check and JSON parsing work on an actual reply. I need to check that `ApiRequest` exposes `execute()` and that its return type fits the `Object api` declaration and the parsing that follows.

To verify, the module must compile with these imports and this base class. A test should pin down that a `RESULT_OK` result carrying an account fills the email field with that account's email and leaves loading off. It should check that a non-OK result changes nothing. It should also confirm that the retry snackbar is dismissed and a new login attempt starts, and that the logo is set and tinted in both the customized and default paths.